Metric logging calls go through numbered helpers such as savePropertyForMetrics3 and savePropertyForMetrics4. The names say nothing about what each one does, so readers must look up the body to tell them apart. The call sites, including AudioCallActivity's mute, end call and speaker handlers, should use clearly named helpers. The events and their properties must stay exactly as they are.

In AudioCallActivity, the mute, end call and speaker branches of onClick each log through savePropertyForMetrics3. They pass the "Resident Calling" or "r2g voip" event name and a map built by CommonUtility.buildNotificationMap. The numeric suffix tells nothing about the helper, and the same pattern runs across many listeners and activities. There is also a separate savePropertyForMetrics4 that is used, for example, in CallResidentObserver. I rename the property-saving variant to savePropertyForMetrics. The other variant gets a name that describes it, postCustomMetricEvent, so the two stay distinct and nothing merges them by accident.

This is a pure rename. Event names, map builders and arguments stay identical, and so do the places and order of the calls. For example, the mute branch still starts the service before it logs both events. The declaration on the base activity class, which is probably where it lives, has to change as well, and every caller across the project must change with it, including Java callers that reach it through the activity. Otherwise the build breaks. A check should confirm that tapping mute still records both the "Resident Calling" and the "r2g voip" events with the "mute" map. A check should also confirm that no references to the old numbered names remain.